Location helpers are split between GeoUtils and LocationUtils, so callers like the map fragment and the local clock zone reach into different places for closely related location logic. The wanted outcome is one consistent home for these helpers, so location code is easier to find and reuse.

In the map fragment, the method that turns a map point back into a location first undoes the vertical shift that locationToPoint applies. It then converts the y coordinate to a latitude with MapUtility.yToLatitude and the x coordinate to a longitude with MapUtility.xToLongitude. It builds the resulting location with GeoUtils.createLocation, passing null as the third argument. LocalZone already uses LocationUtils.isSamePosition, so location helpers are called from two different classes. I want createLocation reachable through LocationUtils so that callers use one class.

In this file I only switch the import and the createLocation call. The arguments stay the same, and so does the offset arithmetic, which the comment ties to locationToPoint. Before that, I need to confirm that LocationUtils.createLocation has the same signature, accepts a null third argument, and behaves like the GeoUtils version. I also need to check any other callers of GeoUtils, which probably need the same switch. In LocalZone, the position comparison moves to getLocation() instead of the field. A test should check that converting a point to a location and back to a point returns the original point.